The presenter layer no longer builds against the reorganised code base. The view contracts, the network response callback and the logger now live in different packages. The base presenter exposes its attached view under a different field name. The response models have renamed their message accessors. ResultPresenter and its sibling presenters need to compile against the current structure, with their success and error behaviour left unchanged.

ResultPresenter still imports ResponseCallback from Tools.net.callback and AddressListView from Views.contract. It reads the attached view through mView, and on a non-1000 code it passes listResponse.getMessage() to showAddressError. After the reorganisation, the callback probably lives under Tools.net.http and the view contracts under Views.trip. BasePresenter now probably names the attached view field view, and ListResponse's message getter is getMsg. I will update the imports and swap every mView reference for view. I will call getMsg() on the error path. I am not adding any local aliases or wrappers, because the presenters should follow the base class directly rather than mask the rename.

Behaviour has to stay exactly as it is. The null check on the view still comes first in onSuccess and still precedes the view call in onError, so a detached view drops the result. In onError, super.onError(response) still runs before that check. Code 1000 still routes to showAddresses, and anything else goes to showAddressError. The sibling presenters need the same pass: MapDataPresenter, CommonDataPresenter, CompletionPresenter, MapEventPresenter, LogPresenter and PageDataPresenter. There, ResultInfo and BaseResponse message getters move from getMessage to getText, and the Logger import moves to alibrary.core.log. LogPresenter also switches its CouponListApi implementation to TicketApi, and I still need to confirm that class implements CouponListApi. A test should pin down three things: code 1000 reaches showAddresses, other codes pass the server message to showAddressError, and a null view causes no calls.